The saved-email preference key is written as the literal string "email_address" in several places, and the same goes for other preference and argument keys across the fragments. If any copy is mistyped or renamed, the remembered email silently stops prefilling. The key should be defined once and shared by every reader and writer.

In WinFragment, the view setup reads the remembered address with getPrefs().getString("email_address", ""). The saved value fills an empty email field and ticks the remember box. onClick writes contestSubmission.email under the same literal, and only when rememberEmail is checked. AskFragment reads and writes that key too. So three or more independent copies of one string have to stay in sync, and nothing checks that they do. I'll swap both uses here for a shared PREF_EMAIL constant. It is probably declared on a common base so that AskFragment and WinFragment resolve the same name. I still need to confirm that WinFragment's QuizFragment hierarchy reaches that declaration.

The constant must keep the value "email_address" so that emails users have already saved keep loading. Behaviour otherwise stays as it is. The empty-string default and the checked-only write remain. Unchecking still leaves an earlier saved email in place. A test should store an email through onClick and confirm that both WinFragment and AskFragment prefill it.